SerialDescriptors still refers to the Kotlin runtime by fully qualified names. Its buildSerialDescriptor signature takes a kotlin.jvm.functions.Function1, and both factory methods null-check through kotlin.jvm.internal.Intrinsics. The rest of the code base is moving to the project's own function and intrinsics types. This class should use those too, so it no longer depends on the Kotlin packages. Its validation behaviour must stay exactly as it is.

Right now buildSerialDescriptor and createSerialDescriptor both null-check serialName by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full. After that they reject blank names through Strings.isBlank with "Blank serial names are prohibited". The builder's signature also names kotlin.jvm.functions.Function1 in full. Related classes are being moved off the Kotlin runtime packages, so this class has to move with them. If it doesn't, it keeps pulling in kotlin.* types that the rest of the code no longer uses.

I'll import functions.Function1 and runtime.Intrinsics and drop the fully qualified references. Only the parameter type and the null-check call sites change. The blank-name check, the rejection of StructureKind.CLASS and the element-count logic stay as they are. One thing needs care: the replacement Function1 must be the same type that callers pass in and that the builder invokes. Otherwise callers of buildSerialDescriptor stop compiling, or something casts the wrong way at runtime. Those call sites still need a look. A test should check that a null serialName still fails the check, a blank name throws IllegalArgumentException with the same message, and a builder lambda's added elements still show up in the element count.